In the adapter for the "my collect" list, the item binding is held in a local named `binding1`. The name says nothing about what it holds, and it sits beside the generic `binding` it is cast from, so the body is hard to read. The local should get a name that says it is the collected-item binding. Nothing should change for users: the VIP badge, the title, the "浏览量" count text and the thumbnail load must behave exactly as they do today.

Today the bind method takes the generic `ViewDataBinding` from the holder, checks that it is an `ItemCollectosBinding`, and casts it into `binding1`. It then uses `binding1` to do four things. It shows `imgVip` only when `is_collect` is exactly "Y". When `video` is non-null, it sets the title and the "浏览量" plus view_count text, and it passes the thumb, or "" if it is empty, to `ImageLoader`. The numeric suffix makes `binding1` look like a throwaway counterpart of `binding`, when it is really the item-specific binding. I am renaming it to `collectBinding` because that names the item type. A longer name such as `itemCollectosBinding` would only repeat the type. Other code in this same pass, such as the `ModifyActivity` click listener whose parameters `i` and `b` become `position` and `isLongClick`, is getting the same kind of meaningful-name cleanup.

Every use sits inside the `instanceof` block, so the rename has to cover all of them: the two visibility calls, the two `setText` calls and the `ImageLoader.init` call. Missing one would stop the build, not quietly change behaviour. The logic stays exactly as it is, including the null check on `video` and the handling of empty thumbs. No new test is needed. Any existing check should still hold: the badge shows for "Y" and is gone for null or other values, and a view_count of 25 renders as "浏览量25".